The shared game configuration class has fields and methods named so vaguely that readers cannot tell what they do. Examples are a boolean called `flag` with a `flip()` method, `enabledFlag`, a `counter`, states `stateZero` and `stateOne`, and `convertImage`. Anyone reading the menu or game canvases has to trace each use to learn that these mean the sound setting, screen-size validity, the game-loop delay, named states and grayscale conversion. Rename them so their purpose is obvious, and keep behaviour unchanged.

GameConfig2 holds global state that every canvas reads. `flag` is what MenuCanvas checks to pick the "sound off" icon on row 2, and `flip()` only negates it when that row is selected. `enabledFlag` is set in sizeChanged when one of the original screen dimensions still matches, and paint, key and pointer handlers skip their work when it is false. `counter` is set to 50 before each canvas is shown. Comments say the splash length and the jump hang time (800 / 50) are derived from it, so it really acts as the milliseconds between ticks. `stateZero` and `stateOne` are the menu and game values of `gameState`, next to an already well-named `STATE_LOADING`. `convertImage` returns a grayscale copy.

I'll rename these to `soundOn`, `toggleSound()`, `sizeValid`, `frameDelay`, `STATE_MENU`, `STATE_GAME` and `toGrayscale`. The STATE_ prefix matches the existing loading constant. I'm leaving the if/else inside toggleSound alone and not collapsing it to a negation, so this stays a pure rename. Values and defaults do not change: `soundOn` and `sizeValid` start true, and the states stay 0, 1 and 2.

Every reference has to follow. That means MenuCanvas, MenuScreen and the midlet's startApp. In startApp, the literal `0` comparison for the menu id should become `STATE_MENU` as well. Callers of `convertImage` in other files still need a look. Since these are public statics, a missed reference shows up as a compile error. A check should confirm that the sound toggle still swaps the row 2 icon, that a rotated screen still blocks input, and that jump and splash timing are unchanged.